When I pause history track playback, the progress bar does not match the point the marker has reached. The index passed to the position callback is often one step ahead of the point pair it describes. When playback is started again after it has finished, the new run can also begin from the old end position rather than from the start. The step shown should always match the marker's point, and a fresh run should start at the beginning.

In the player loop, each step reads `curGpsData` (and `nextGpsData` when there is a next point) and posts a Runnable to `mHandler`. That Runnable passes `mIndex` to `mGpsCallBack.callBack`. The Runnable runs later on the main looper, usually after the worker thread has already done `mIndex++`, so the UI gets the index of the following step paired with this step's points. The seek bar then runs ahead of the marker. The fix is to copy `mIndex` into a local `index` right after fetching `curGpsData` and have both posted callbacks use it. Making `mIndex` volatile or syncing on the handler would not help, because the problem is reading the value late, not whether the change is visible.

`start()` has a related ordering problem. It starts the new thread before setting `mIndex = 0`, so the thread can read the stale end index, see `mIndex >= mGpsDataList.size() - 1`, and end at once. I'll reset the index before creating the thread. The end-of-play post calls `mGpsCallBack` without a guard, unlike what a missing listener would need, so I'll post it only when `mGpsCallBack` is non-null. The end callback already captures `endIndex`, so it stays as it is. A test should pause playback after a step or more, idle the main looper, and check that the marker's position is the point matching the seek bar's progress under the step-to-point mapping.